Compiled GraphQL selection code builds fields through a class with the unclear name `f_2`. It is hard to read and hard to search for. We want every selection builder, and the `CancelVenmoDepositMutation` root field, to use a clearly named compiled-field type. Runtime behaviour must stay the same.

Right now `CancelVenmoDepositMutation.c()` returns an `f_2` built from the name "data", `RootMutationType.type`, a null alias and the cancel-deposit selections. The many selection objects, such as the casino subscription `selections` and `rootFields`, `BaseUrlSelections`, `ColumnsSelections` and `PromptTypesSelections`, call the same `f_2` constructor, either through an import or fully qualified. The name says nothing, and it sits next to readable names like `CompiledSelection`, `CompiledFragment` and `CompiledArgument`. Leaving a compatibility alias for `f_2` would keep the bad name around, so I'll rename it to `CompiledField` everywhere.

Constructor arguments and their order stay exactly as they are, so only the imports, the call sites and the return type of `c()` change. The fully qualified `com.apollographql.apollo3.api.f_2(...)` uses need to be edited too, not just the imports. The other files that change still need a check, and `q_2` also deserves a look later. A build plus the existing operation tests should pin this down: the compiled root field for this mutation still has the name "data" and the type `RootMutationType`.